Dragging the wheel picker does not track the finger exactly. Slow or sub-pixel drags move the items less than the finger travels, so after a drag of exactly two item heights the wheel can settle on the wrong item and OK reports a different choice than the user lined up. The wheel should follow the finger precisely and settle cleanly on the intended item.

Right now onScroll hands doScroll `(int) -distanceY`, which truncates every touch delta toward zero. The gesture detector reports float distances, so each move event drops up to almost a pixel. Over a multi-event drag the lost fractions add up, and scrollingOffset ends short of the real finger travel. Then `scrollingOffset / itemHeight` can yield one step fewer than intended, and justify may settle on the neighbouring item. The fix is to keep scrollingOffset as a float and pass the raw delta through doScroll, computing steps with an explicit int cast of the float quotient. Rounding each delta instead would only shrink the error, not remove it. The scroller path can keep lastScrollY as an int; its int deltas widen into doScroll's float parameter without loss.

justify still has to work in whole pixels because Scroller.startScroll takes ints, so I round the offset there. That leaves one edge case. If the rounded offset is 0 but a sub-pixel remainder is still in scrollingOffset, no scroll starts and the residue would stay, leaving the items slightly off centre. In that case I zero it and invalidate. Wherever onDraw or other code reads scrollingOffset, it probably needs a look to confirm it accepts a float. A test should drag up in several half-item moves totalling two item heights, hold, release, press OK, and expect the third item.